The DcTest suite is brittle in two ways. Before each test it builds its own Picasso singleton with an offline downloader, which works around a class-path mismatch between okhttp and okio. The test should not have to carry that workaround. Also, the `pick` helper taps a field once and then waits for its picker dialog. On screens that open the picker only after the choices arrive from the server, that single early tap does nothing and the test hangs or fails. Picking should work however long the choices take to load.

Right now the `@Before` login calls `offlinePicasso()`, which installs a Picasso singleton with a downloader that always throws "offline" and ignores the IllegalStateException when a singleton is already set. Its comment explains why: the default downloader needs okhttp3 and okio 1.17, but the class path resolves okio 1.6.0. I'm dropping the helper and its call. That only holds if `Picasso.get()` builds on this class path, or if setup is handled elsewhere, probably in JobTest or the dependencies. I still need to check that before relying on it.

The `pick` helper clicks the view once and then runs `waitFor` until the latest dialog is showing and contains the title text. A screen that ignores the tap until its choice list has come back from the server never opens the dialog, so the wait times out. Clicking once after an `advance` would only trade one race for another. Instead I'll move the click inside the wait predicate and keep a small counter in an int array, since the lambda needs something mutable. It clicks on the first poll and then every 50th poll, which the comment puts at about once a second. The check for the dialog comes before the click, so once the picker is up nothing taps the screen again. When `a` is null the helper still only waits, as it does now.

Tests should show that a picker whose data arrives late still gets opened and confirmed with 确定. The DcTest cases should also still pass without the Picasso stub.